The widget allocation path still reaches city and card data through the old `CityManager2` singleton, but city data access is being moved behind a single facade. After a successful clone, this path should delete the old weather grid card through that facade, consistent with the other callers being migrated.

Right now `WidgetAllocateRunnable` handles a non-negative `cardId`, meaning the clone succeeded. In that case, and only when `appContext` is non-null, it gets `CityManager2.getInstance(appContext)`. It then builds a `CardInfo` carrying `oldWidgetId` and passes it to `deleteCardInfo`. Other callers, such as the passive location listener calling `getNextCity`, are switching to `CityDataFacade.getInstance(context)`. This class is one of the remaining places still tied to the old name.

I am only swapping the import and the type and accessor at this one call site. The `appContext` null guard, the `cardId > -1` condition and the `deleteCardInfo` call stay exactly as they are. I am keeping the local name `cityManager` to keep the edit small. `CityDataFacade` probably exposes `deleteCardInfo(CardInfo)` with the same meaning, but I still need to confirm that.

A test should pin down two things. After a successful clone, the card whose widget id equals `oldWidgetId` is removed. When the clone fails, nothing is deleted.